Each of the five string-trigger touch listeners in the banjo activity (la, re, sol, si, mip) copies the touch X coordinate into a second final local and then tests every zone boundary against that copy rather than the original. The copy adds nothing and makes already long, near-duplicate handlers harder to read and compare. I want every listener to test the finger position directly, while keeping the exact same behaviour. Zone edges, which strings get re-armed and which notes play while sliding must all stay as they are now.

Today each of the five slide listeners reads la0's width and height into `w` and `t`. Each then declares `final float xf = x;` and runs a chain of band tests on `xf`. La is `xf<=(p+w)`. Re is `xf > p + w && xf <= re0X + re0W`. Sol, si and mip follow the same pattern, each bounded by the previous trigger's right edge and its own right edge. The last band ends at `mip0X + mip0W`, so a finger further right plays nothing and changes no latch. Inside each band, the other strings' latches (`touchMiHandled`, `touchLaHandled`, `tsol`, `touchReHandled`, `touchSiHandled`, `tmip`) are cleared, and the note plays only if its trigger views are not pressed.

The `xf` copy does no real work. It is only ever read in these comparisons, and nothing assigns to `x` between the copy and the tests. Being `final` is not needed either, since no inner class captures it. `x` is probably already a float taken from the MotionEvent. If so, the copy is an identical value under another name. If `x` were an int, widening it to float before comparing with an int sum gives the same ordering for any realistic screen coordinate. So the copy only adds one more name that a reader has to follow through five long handlers.

I am replacing `xf` with `x` everywhere and dropping the declaration and its blank line from all five listeners. A larger refactor is tempting: the handlers are near-copies, and one shared band-selection method could serve them all. That would change far more than this task needs, and subtle per-listener differences could slip through. One example is that the la branch clears latches one per line in some listeners and inline in others. Keeping the edit to the variable name leaves every comparison operator and bound exactly as it is.

The boundaries have to survive unchanged, so I am copying each condition as written: `<=` on the right edge, and `>` on the previous trigger's right edge. The la band still has no left bound. The comment's example still holds: with la0 at X 0 and width 100, X 100 plays la and X 100.5 falls into re. The ordering assumption also stays. The bands work only if the triggers run left to right as la, re, sol, si, mip. This edit does not address that, and the comment about empty bands stays accurate.

Nothing else in the file needs to change to match. I do have to make sure every reference to `xf` in each listener is replaced before the declaration goes, because a leftover one would fail to compile. I also want to confirm that `x` is declared in each listener's scope where `xf` used to be read, since the sol, si and mip blocks sit deeper in the nesting.

A test should fix the band edges for every listener. A move exactly at `p + w` plays la. A move just past it plays re. A move exactly at each trigger's right edge stays in that trigger's band. A move past `mip0X + mip0W` plays nothing and leaves the latches alone. It should also check the latch behaviour: sliding within a band plays the note once, and leaving and re-entering plays it again. These must give the same results before and after the rename.